The main screen of the app uses Java 8 lambda expressions for its grid item click handler, its "more apps" button and the item click handler in the apps dialog. This ties the build to a toolchain that supports lambdas, and the project needs to build with plain Java 7 language level for Android. The screen should behave exactly as it does today. Tapping a grid cell opens the selected layout screen with its position. The more button opens the apps dialog. Tapping an app opens the developer's store page.

Right now MainActivity installs three lambdas. The first is an item click listener on gridview that starts GRIDS[grid_no] with a "position" extra. The second is a click listener on btnmore that calls showAppsDialog. The third is an item click listener on the dialog's grid that opens the developer page on the store, built from the account_name string. The activity already implements View.OnClickListener, and its onClick currently just reads the tag of the layout-switch buttons and calls showLayouts. These lambdas are the only thing keeping the file from compiling at Java 7 source level. Other files probably need the same treatment, plus the build configuration, and I still need to look at those.

For the two item click listeners I'll use anonymous AdapterView.OnItemClickListener classes, which means importing AdapterView. Inside them `this` no longer refers to the activity, so the Intent for the grid must take MainActivity.this. The store intent calls getResources and startActivity, which resolve to the enclosing activity without a prefix.

For btnmore, the activity is already a View.OnClickListener, so I can register `this` instead of adding another anonymous class. Then onClick has to tell the buttons apart. I'll switch on v.getId(): R.id.btnmore calls showAppsDialog, and the default branch keeps the existing tag cast. That id check matters. The dynamically created layout buttons carry an Integer tag, but btnmore probably has none, so casting its tag would throw. Matching btnmore by its id avoids that.

A test should check three things. Tapping each layout button still switches layouts. Tapping btnmore opens the dialog without a ClassCastException. A grid tap launches the right activity with the correct position extra.